The camera preview in this fragment leaks its preview output. Each time the camera opens, a new Surface is built on the TextureView's SurfaceTexture, and nothing ever releases it. Opening and closing the camera again and again, for example through pause and resume, piles up native surface resources. The preview surface should be freed whenever the camera is closed, the same way the capture session and image reader already are.

Right now, when the preview session is created, the code builds a local `final Surface surface = new Surface(texture)`. It adds that surface as the target of the preview request builder and passes it, together with `imageReader.getSurface()`, to `createCaptureSession`. Once that method returns, nothing holds a reference to the surface, so it can never be released. The close path already tears down `imageReader` by calling `close()` and nulling it. The leaked Surface, though, wraps a native buffer queue, and garbage collection alone will not free that promptly. Because this code runs on every camera open, the leak grows with each reopen.

The fix is to move the surface into a `previewSurface` field, assign it where the local was created, and use it for both the request target and the session output list. In the close path, right after the image reader is closed, I release it and set it to null. The null check matters because the close path may run before any preview was ever created. Releasing it after the session and reader are torn down keeps the ordering sensible. It is probably also worth checking that no other path rebuilds the preview and overwrites the field without releasing the old surface first. A test should cycle open and close several times and confirm that `previewSurface` is null after each close and that preview still works after reopening.